The in-app web view has several related problems. Pages get geolocation and camera/microphone access without the user ever being asked. Enabling the camera path also replaces the fullscreen-capable chrome client, so fullscreen video and the geolocation handling stop working. Bridge calls lose data: `/trcall/` JSON payloads have every space stripped, even inside values, and data sent to the web is cut off after a second comma. Finally, `destroy()` never tears down the underlying WebView. I want permission requests confirmed by the user, bridge data passed through intact, and destroy to release the view fully.

Today `FullscreenableChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. The `setCameraPermission` path installs a plain anonymous `WebChromeClient` whose `onPermissionRequest` grants every requested resource. So pages get location and media access with no prompt. That anonymous client also replaces whatever chrome client was set before. That probably means the fullscreen client's custom-view handling and its geolocation override are lost once the camera permission is held.

I want one place that asks the user and then routes to allow or deny. I'll add a small helper that takes the origin plus two `DialogInterface.OnClickListener`s. It shows an `AlertDialog` with the origin as its message and OK/Cancel buttons, and calls the listener that matches the choice. Both the geolocation callback and the `PermissionRequest` go through it, with grant/deny or invoke(true)/invoke(false) on each side. For the camera path, the right fix is to subclass `FullscreenableChromeClient` rather than `WebChromeClient`. That keeps fullscreen and the new geolocation prompt while overriding only `onPermissionRequest`. `PermissionRequest.getOrigin()` returns a Uri, so I pass it through `String.valueOf`.

A few cases need care. An AlertDialog needs an Activity context, so I'll use `AppUtil2.getMainActivity()`. If that returns null, I deny at once and pass a null dialog to the deny listener, which ignores its arguments anyway. The dialog should not be cancelable. Otherwise a back press would dismiss it without either listener running, and the WebView request would stay pending. The geolocation override still calls super first. That probably does nothing harmful, but I'll leave it as is.

The bridge parsing has two separate bugs. In the `/trcall/` handler, `sTempMsg.replace(" ", "")` was probably meant to tidy up the edges. Instead it removes every space, including those inside JSON string values. `trim()` handles the leading and trailing whitespace and leaves the content alone. In `setSendDataToWeb`, `split(",", -1)` splits on every comma, but only `retStr[0]` and `retStr[1]` are read, so anything after a second comma is dropped. A limit of 2 keeps the first token as the target and the entire remainder as the payload. Both halves are still trimmed.

`destroy()` overrides WebView's method but only frees PDF resources and hides the wait cursor. It never calls `super.destroy()`, so the native WebView is never released. I'll add the super call after our own cleanup, so our teardown runs while the view is still valid.

Tests should cover these points. A `/trcall/` message whose JSON contains values with internal spaces must parse with the spaces intact. `setSendDataToWeb("fn, a,b,c")` must give the payload "a,b,c". A geolocation prompt must lead to invoke(origin, true, false) on OK and invoke(origin, false, false) on Cancel. A camera `PermissionRequest` must be granted only on OK and denied otherwise, including when no main activity is available. Fullscreen video must still work once the camera permission is granted. Calling `destroy()` must reach WebView's own teardown.